The card image binding receives the action ImageView in its constructor but throws it away. Code using the binding therefore cannot reach the card's action icon, for example to change its visibility or attach a click handler. The action view should be reachable through the binding like the card, title and image are.

Right now the CardImageBinding constructor takes action, container, countView, image and price. It keeps only three of them: container as card, countView as title, and image. The Javadoc says the action and price views are accepted and dropped. Callers already pass the action ImageView in the right position, so the view is available but no field holds it. Anything that needs the action icon would have to find it some other way, and that is fragile. Other bindings in the project are gaining fields for views they already receive, so this one should follow the same pattern.

The fix is to add a @NonNull public final ImageView field named action and assign it in the constructor. The constructor signature stays the same, so every caller keeps working. Price stays dropped, because nothing asks for it yet. The Javadoc needs updating to list action among the kept views and price as the only dropped one. A test should check that the binding's action field is the same ImageView instance passed to the constructor.